When the scanner opens with existing content, such as a scan meant for an objective, that content can be lost or land nowhere. The camera screen tries to hand it to its view model before a folder exists, and a folder created later clears the gallery. Supplied content should reliably show up in the camera's folder and gallery.

In CameraFragment, a coroutine on viewLifecycleOwner.lifecycleScope maps scannerViewModel's state to scannerContent and collects it into the fragment's view model. This collection starts immediately, while the camera view model may still be in CameraViewState.Initial, when no folder exists yet and there is nowhere to put content. The content that arrives then is probably dropped. I'll suspend the collector with first on viewModel.stateLiveData.asFlow() until the state stops being Initial, and only then subscribe to scannerContent. Because the scanner state is LiveData, the latest value is still delivered when collection starts, so nothing is missed by waiting.

There is a second race in ScannerResultHandler. The folder job started in setViewModel can finish after a gallery update, and a fresh folder would empty the gallery. So I'll keep that Job in a folderJob field and have UpdateGalleryJob join it before calling updateGalleryJob. The join is null-safe, which covers the case where no folder job was ever started.

A test should launch the activity with non-empty ScannerContent, for example for an objective. It should check that the scan reaches the gallery and is uploaded to that objective.